Several methods in the transfer manager are hard to read because their parameters and locals have meaningless or misleading names. The connection settings passed into `download`, `upload` and `startTransfer` are called `dialogcallback`. Integer arguments are just `i`, and the elapsed-time logging works with `i`, `j`, `l`, `l1` and `l2`. Anyone reading or reviewing this class has to reverse-engineer what each value means. I want these names to say what the values are, such as the settings profile, the transfer mode, the log level, and the hours, minutes and seconds. Behaviour and public signatures must stay exactly as they are.

Today `startTransfer` takes a `ConnectionSettings` named `dialogcallback` and an int `i`, then hands both to a new `TransferTask` along with the monitor and the file. `download` passes 1 and `upload` passes 0 as that int, so it is clearly a direction or mode flag. The name `dialogcallback` suggests a UI callback, which it is not; the object is the connection profile. In `setLogLevel` and `setTransferMode` the single argument is `i`. Each method accepts only 0, 1 or 2, otherwise throws a `SettingsException`, and then stores the value in `logLevel` or `transferMode`.

`fireElapsedEvent` is the worst case. It sets `i` to 1000 and `j` to `i * 60`. It then derives `l` as elapsed divided by `j * 60`. `l1` is elapsed divided by `j`, minus `l * 60`. `l2` is elapsed divided by `i`, minus `l1 * 60`, minus `l * 3600`. Read carefully, these are milliseconds per second, milliseconds per minute, hours, minutes and seconds. The names should state that directly so nobody has to redo the arithmetic.

I'm keeping this a pure rename. The code invites bigger moves, such as replacing the 0/1/2 literals with named constants or an enum, or using a time-unit utility for the elapsed split. Both would touch the public `int` signatures or the exact arithmetic, and that deserves its own change. Renaming parameters in Java doesn't affect callers, because arguments are positional. `TransferTask`'s constructor is called with the same values in the same order, so nothing else in the project needs to change. The odd `int v = counter;` line and the loop index `k` are out of scope and stay as they are. So do the `strings[...]` lookups used to build the log and exception messages; only the variable fed into them is renamed.

The edge cases are about not shifting behaviour by accident. The elapsed computation must keep the `(long)` casts and the same order of operations, or integer truncation could change. Each renamed local must replace exactly the old one; in particular, hours is the value divided by `millisPerMinute * 60`, not by `millisPerMinute`. The validation conditions keep the same three allowed values and the same exception path.

A test should pin down the elapsed breakdown with a value that exercises every field. For 3,723,000 ms the logged line should carry 1 hour, 2 minutes and 3 seconds, and a sub-second value should give all zeros. For the setters, 0, 1 and 2 should be accepted and stored, while -1 and 3 should throw `SettingsException`. `download` and `upload` should still start a transfer with modes 1 and 0 respectively; checking that probably needs a hook into how `TransferTask` is created.